FollowButton still depends on a bundled copy of the Kotlin runtime helpers: its null checks and uninitialized-field checks go through classes in a package called w.w.c. Those helpers have single-letter method names like a and b, so a reader cannot tell which check is meant. The rest of the project is moving to the real Kotlin standard library, and this file needs to follow. The button should run on kotlin.jvm.internal with clearly named checks. Its behaviour must not change: same label states, and the same failures when used before its views are set up.

Right now FollowButton imports DefaultConstructorMarker and Intrinsics from w.w.c. It calls Intrinsics.a in two places: after each findViewById in initViews, and after each resources.getString that fills in a missing follow or following label. It calls Intrinsics.b wherever textView or progressBar is still null, always followed by a bare throw null. The names say nothing. Only the argument shapes tell them apart: a takes a value plus a description string, and b takes just a property name such as "mText" or "mProgress".

The cause is that this class is still on the private helper package while the project moves to kotlin.jvm.internal. Other classes are being moved at the same time. The category item view, the sign/encrypt interceptor and the home fragment all swap their w.w.c helpers for kotlin.* equivalents. So FollowButton has to move too, or it keeps the old package alive on its own. I also want each call site to state what it checks.

The fix is to change the two imports to kotlin.jvm.internal and give each call its standard name. The two-argument a becomes checkExpressionValueIsNotNull. The one-argument b becomes throwUninitializedPropertyAccessException. I match by how each call is used, not by its letter. The category item view uses a one-argument a as a parameter check, and there it maps to checkNotNullParameter. If I assumed one meaning per letter across the project, I would get that file or this one wrong. I keep every description string exactly as it is, including the odd multi-line getString text, because it ends up in the exception message. I leave the trailing throw null after each uninitialized-property throw alone. The throw call never returns, but the compiler cannot know that. The import of Styleable from app.res does not change.

Edge cases are the error paths. setText with a resource or a CharSequence, the pixel text-size setter, the state update, and the progress-visibility call must all still fail if textView or progressBar is unassigned, naming "mText" or "mProgress". setState(0) runs at the end of initViews, after both fields are set, so a normally built button should never reach these branches. The exception type probably moves to the standard UninitializedPropertyAccessException, which is worth checking against anything that catches the old one. The rest of the project still needs a search for remaining w.w.c references before that package can go.

A test should inflate a FollowButton and check its first state. It should show the follow label, falling back to R.string.follow when no custom label is set, and be unselected with the spinner hidden. Switching states should show the following label, and a value such as 100 should blank it. A separate test should call the text setter and the progress toggle on an instance whose views were never set up. It should check that the exception names the right property.